The search screen groups cosmic bodies by comparing their type against bare numbers (0, 1, 2, 3, 4). Nobody can tell which number means star, planet, moon or asteroid without looking elsewhere. The grouping should read by body kind so it is clear and stays correct if the type values change.

In SearchScreen, the results are built by looping over cosmicBodyList four times and calling addCosmicBodyToList for bodies whose getType() matches 0, then 1 or 2, then 4, then 3. The comment above the loops spells out the same order, but the numbers tell nothing about what they stand for. If the type codes ever move, these comparisons will quietly group the wrong bodies. CosmicBody appears to define named type constants, probably STAR, TERRESTRIAL_PLANET, GAS_GIANT, MOON and ASTEROID. I'll compare against those instead, keeping the same four passes and the same order: stars, then both planet kinds, then moons, then asteroids.

Before relying on the names, I still need to confirm that each constant really holds the number it replaces: STAR as 0, TERRESTRIAL_PLANET as 1, GAS_GIANT as 2, ASTEROID as 3 and MOON as 4. Otherwise the order changes without warning. A test should feed a mixed list and check that the output order stays stars, planets, moons, then asteroids.